Some comments in the player's data mediator refer to fields by names that don't match the data classes they describe. "rate" should be the bitrate field, and "reqType" should be the QoS event's type field. Readers searching for those names won't find them, so the comments should use the real field names.

createBasicElogStatisticsData builds PLVVodElogStatisticsData from current state, and its comment says "rate" falls back to 0. The constructor argument is actually bitrate, filled from currentMediaBitRate?.value?.index ?: 0. The comment above createBasicQosEvent says reqType is left empty for the caller. That name doesn't match the field on PLVQosEventVO, which is probably type, so I should confirm the field name on the class before writing it. The behaviour these comments describe is fine. Only the identifiers are stale, which misleads anyone grepping for them.

I'll change just the names and leave the described behaviour untouched: zero fallback, null ID and viewer fields, and orEmpty coercion. The view-log use case has the same kind of drift. Its fluency/totalPlayTime wording should become playContentDuration/playDuration, and jumpPlayPosition should become lastTimestamp, so those comments get the same treatment. Nothing runtime changes, so no test is needed beyond making sure it still compiles.